The multipurpose click/event listener classes call opaque static helpers such as DefaultAnalyticsCollector.g0 and cast payloads to types that do not match what callers pass. The LabelItemClickListener casts its item label to LabelItem instead of LabelGroup. These classes should dispatch directly to clear, public listener callbacks, so the code is readable and correct.

Right now LabelItemClickListener.invoke hands first, second and the listener to DefaultAnalyticsCollector.g0. That is a static helper with an unclear name, and nothing at the call site shows what it does. The arguments are an EventTime and a list, so it is probably meant as the cues callback. I'll call listener.onCues(EventTime, List<Cue>) directly. That needs a Cue import, plus a suppression for the unchecked list cast and the deprecated overload. The sibling handlers get the same treatment: onAudioEnabled, onSeekStarted, onAudioSinkError and onDrmKeysLoaded replace their static-helper calls, and each drops its DefaultAnalyticsCollector import.

In onItemClick, second is cast to LabelItem, but onLabelItemClick expects the group the label belongs to. I'll cast it to LabelGroup, and I still need to confirm that whoever builds this listener stores a LabelGroup there. The casts stay unchecked, so a wrong payload still throws ClassCastException. A test should check that invoke forwards the exact EventTime and cue list to onCues, and that onItemClick passes the group and the clicked LabelBean through.